The product data source contract no longer fits how it is used. The local sessions source and the combined repository need it to return typed day-session lists and a list of opened-recipe ids, not untyped values or nothing, so both can build against it without casts.

Right now `ProductDataSource` declares `getBillingCountry` as returning `MappedWeekSessionsFlow`. That is a concrete class from the analytics package, which ties the billing interface to one implementation. `fetchPurchases` returns `List<Any>`, so callers have to cast. `acknowledgePurchase` returns nothing, yet `CombinedDataRepository.clearItems` now has to report a count. `AnalyticsLocalDataSource` is switching to implement this interface, and it already produces `Flow<List<DaySessions>>`, `List<DaySessions>` and recipe ids.

I'll make the interface use the abstract `Flow<List<DaySessions>>` rather than keep the concrete flow type. The implementation can probably still return `MappedWeekSessionsFlow`, assuming it is a `Flow` of that element type, which needs a check. That keeps the interface free of the analytics import. Alongside this, the local source has to map opened-recipe entities to their `recipeId`, and the repository wiring and `MealPlanRepository` signatures must line up. A test should check that `acknowledgePurchase` returns the stored ids, that `clearItems` returns their count, and that `fetchPurchases` returns the day sessions from the given date through six days later.